The audio file screen still uses photo-oriented names for its audio items. The delete path calls the selected items "selectPhs" and each item "ph", and the item click handler calls the tapped AudioBean "photo". This looks like a leftover from a photo screen, and it makes the audio code harder to read and review. Readers have to translate "photo" to "audio" every time. Please rename these to names that say they are audio items. Behaviour must stay exactly the same: the 10-item selection limit, the delete dialog count, and keeping failed deletes in the list.

In AudioFileActivity, deleteAudio takes a parameter named selectPhs. It returns early on null or empty, then goes through the items as ph. For each one it asks FileManager to delete it, and only on success removes it from mAdapter's data. The item click listener casts adapter.data[position] to AudioBean but stores it in a val called photo. It then checks whether fewer than 10 items are selected or this item is already selected before it toggles the selection, notifies the position and calls refreshCount. The delete flow after loadGGVideo builds selectPhs by filtering the adapter's selected items. It passes that size to deleteFileDialog and the same list to deleteAudio. All of these names point to photos, though every value here is an AudioBean.

I'm going to do a plain rename and nothing more. selectPhs becomes selectedAudios, both as the deleteAudio parameter and as the local in the ad callback. ph and photo both become audio. I could also restructure things while I'm here, for example by replacing the null/isEmpty check with isNullOrEmpty or by simplifying how selectCount is computed. I'll leave that out, so the change stays a pure rename that is easy to review with no effect on behaviour. The comments that explain the 10-item limit, the single refresh after the loop, and failed deletes staying selected still apply word for word, so they stay as they are.

The one thing to watch is scope. The new names must not shadow anything already in scope inside the adapter's apply block or the loadGGVideo lambda. deleteAudio is internal and takes a positional argument, so renaming its parameter should not affect callers. Still, a quick search for named-argument uses of selectPhs is worth doing, because any caller that passes it by name would break. Existing tests around deleting and selecting should pass unchanged: the toast at 10, deselecting at 10, the dialog count matching the selection, and failed deletes staying in the list.